After a phone restarts, event reminders stop firing. Android drops every scheduled alarm on reboot, and the calendar never schedules them again, so users miss reminders for events they already set. Reminders should keep working across a reboot without the user having to open the app.

Today AlarmReceiver's onReceive treats every broadcast as an alarm firing. It goes through the goAsync path, where each exit has to call finish. A reboot wipes every pending alarm in AlarmManager, and nothing puts them back. The fix is to have the receiver also handle ACTION_BOOT_COMPLETED. When it sees that action, it hands the rescheduling to SetAlarmsWorker through WorkManager and returns at once. I check for the boot action before goAsync is called, so there is no pending result to finish on that path. I use a worker rather than scheduling inline because a receiver has little time, and scheduling probably means loading events from the Sugar database. WorkManager also runs the job reliably. A null intent should fall through to the existing path.

Other pieces have to change with this. The manifest needs the boot intent filter and the RECEIVE_BOOT_COMPLETED permission; I still need to check that. CalendarApp has to implement Configuration.Provider so WorkManager can start on first use. A Robolectric test should send the boot broadcast, let the work run, and assert that alarms are set again for tomorrow's reminder.